In FollowedClanFilterActivity, the comment on how the stored clanList filter is parsed has an uneven line break: its first line runs much longer than the code around it. The comment should be re-wrapped to match the file's line width, so it reads cleanly, with its meaning left exactly as it is.

The comment sits just before the code that builds clanList. It says that the stored "clanList" value ("" when nothing is stored) is read as text, has its quotes stripped, and is split on commas with any surrounding spaces, so "3, 7" becomes ["3","7"]. It also says that rows are compared against these strings, so clan ids are matched as text. The wording is correct, but its first line runs well past the width of the code around it, and the next lines are short. I only need to move the line breaks so the three lines are about the same length and within the usual width.

I am not touching the JsonLib.getString / UserLib.loadGDBFilter call or the split regex, so parsing and matching stay exactly the same. No other change is needed here. Because behaviour does not change, no new test is needed.